In the lead report, applying a date range that has no leads shows "No Record Found" and the empty state. The count and the list still show the results of the previous search. When a search comes back empty, the screen should show a count of zero and an empty list, so stale leads never look current.

In LeadRpt_frag, the reply handler rebuilds the adapter and updates countTv only when the list has entries. The else branch only shows the toast and makes emptyState visible. So after an earlier search that found leads, the RecyclerView keeps the old rows and countTv keeps the old number. The fix is to call setAdapter() and set countTv from lis.size() in the empty branch as well. That clears the list and shows "0". It is simpler and more consistent than hiding the RecyclerView separately. I should still check that lis is reset before each fetch, probably, so that its size really is zero here.

The existing test only checked the dates, the toast and the empty state, starting from a blank screen, so it could not catch stale data. I'll make it first apply a filter with today's dates, using pickDate with null, and wait for a count of "1". Then it switches to the 2020 range. At the end it asserts that count_tv reads "0" and that leads_rv has no children.